The 40-day summer weather holder still builds its weather request through the older request, signature and parameter helpers (RequestHelper, SignatureHelper, ParamNames, WeatherApiManager). Other weather holders now build their requests through one shared path. This holder should use that same path, so requests are built consistently and the old helpers can eventually go. Request contents and loading behaviour should stay as they are.

Inside the load block, after a check that can return early, the holder calls WeatherApiManager.getInstance(). It then makes a WeatherLoadCallback from the view model and cityCode and takes a two-element signature array from SignatureHelper.createSignature(). It opens a builder with RequestHelper.newRequest(""). The first parameter's key comes from RequestHelper.addCommonParams, which gets the builder, a decoded string, ParamNames.APP_PARAM, the cityCode and empty strings, and its value is signature[0]. A second parameter carries signature[1]. Elsewhere, for example in the periphery holder, requests are now opened with a post-request builder over a built URL. So this holder is the odd one out, still tied to helpers that are being phased out.

I'll keep the exact order and shape of the calls and only swap each one for its counterpart in the shared path: the network controller's instance access and its signing parameters, the post-request builder over a decoded, built URL, and the shared parameter-append helper with the shared app key constant. I'll keep the getInstance() call even though its result is unused, because it probably initialises the controller. The code still reads signature[0] and signature[1], so the new signing call must return at least two entries. I'll keep the imports minimal. Whether other callers still use the old helpers needs a look before anything is removed. A test should check that the built request carries the appended-param key with the first signature value, the second signature value, and a callback bound to the right cityCode and view model.